The inventory-variant patch helper in the Dukaan repository no longer builds. The API service now hands back standard Retrofit responses, and `MappingException` has moved into the repositories package with a message-based constructor. The helper is also file-private, so the repository cannot reach it from its other files. It should compile and be callable across the module again, with its behaviour unchanged.

Today `patchInventoryVariantResource` calls `partnerAPIService.patchInventoryProductVariant` and reads `response.rawResponse.code` and `response.body!!`. Those are properties of a wrapper the service probably no longer returns. On a Retrofit `Response` the equivalents are `raw().code` and `body()!!`. The error path builds `MappingException` from the old network package by passing the exception itself. The sibling extensions (delete, fetch page, fetch variants, retailer data, status flow) are all being moved the same way, to the repositories `MappingException`, `MappingException(e.message)`, `raw()` and `body()`. I follow that pattern rather than wrapping the Retrofit response in a local adapter, which would just bring back the old shape in one file. I also widen the helper from `private` to `internal` to match the others, so code elsewhere in `PartnerDukanRepositoryImpl` can call it without making it public.

The control flow stays as it is. Codes in `validResponseCodes` are still checked before 401, 403, 502 and 504. A success code with a null body still throws before `upsertInventorVariant` runs and ends as `fatalFailureType`. Cancellation still maps to `retryFailureType`. One thing changes: passing only `exception.message` drops the cause and stack trace from the log, and the message can be null. I still need to check that the new constructor accepts a nullable string. Tests should pin three cases: a valid code with a body upserts and returns `Success`, a valid code with a null body returns the fatal failure and does not upsert, and a non-listed code triggers `onApiFailure`.